Several repository lookups have misleading names, such as findByPrecommande2, findById2, findByParentId, findByTypeId and findLatestId, which hide what they actually query. Readers and callers misuse them as a result. The methods should be renamed to say what they do, with every caller updated and the behaviour unchanged.

In the pre-order basket activity, the visibility check and the send path both call ligneDao.findByPrecommande2 with preCommandeReelle.getId(). The repository method matches on the idPreCommandeReelle column and returns an empty list when nothing matches or the query fails. The "2" suffix tells readers nothing and suggests some other variant exists. I'm renaming the method to findByPrecommande, with no change to what it does. Both call sites in this activity then use the new name. The visibility check still queries the database while the quantity total is still summed over the in-memory lignes. That mismatch stays as it is.

The same cleanup covers other classes. findById2 becomes findByReclamationId. findByParentId becomes findLastRankById, since it filters on the category's own id. findByTypeId becomes findByRang, and findLatestId becomes lastSynchDate. Every caller and test needs updating so the project compiles. Existing tests, such as the complaint photo assertions, should keep passing with only the names changed.